The ScreenNavigator interface no longer matches its DefaultScreenNavigator implementation. The result-returning back call, navigating without a result callback, and opening Ask without arguments all disagree with what the implementation accepts. Align the contract so the project builds and callers can pass these cases.

DefaultScreenNavigator already overrides goBackWithResult as taking result: T and treats onResult in navigateForResult as optional. It does `onResult?.let`, and only a non-null callback gets a request id, so a plain navigate() carries a null id. The interface still declares `data: T?` and a non-null `(T) -> Unit`. Because of that the overrides do not line up and callers cannot pass a null callback. navigateToAsk probably needs a nullable argument for the same reason, but I still need to check the implementation. I will change the interface to the implementation's shape rather than bend the implementation back, because the nullable-callback path and the null request id are deliberate there. Dropping `T?` in favour of `T` still lets a caller choose a nullable T.

Every implementer and fake of ScreenNavigator needs a look for matching signatures. Named-argument callers that use `data =` need a look too. Tests should pin three things. A navigateForResult call with a null callback should send a request with a null id. goBackWithResult(null) should still deliver to a waiting callback. navigateToAsk(null) should be accepted.